The product details screen still builds its colour swatches, single-option variant chips, detail sections, product page elements, reviews and coupon carousel with the older adapters from the plain adapter package. The library now has updated versions of these six adapters, and other screens are moving onto them, so this screen renders and behaves differently from the rest of the app. The product details screen should use the updated adapters for these six lists while keeping its current data flow and layouts, so the shopping experience is consistent across the store.

Right now ProductDetailsActivity imports ColorsAdapter, CouponAdapter, ProductDetailSectionAdapter, ProductPageAdapter, ProductReviewAdapter and SingleVariantAdapter from the adapter package. It keeps one field of each type and builds each adapter during setup. The colours go in a horizontal list that replaces the screen on tap. The single-variant chips are built on optionValueList1. Sections get mContext, sectionList and getLifecycle(). Product page elements and reviews sit in vertical lists. Coupons go in a horizontal list built with a true flag. ImageViewPagerAdapter and ProductAdapter come from the same package, but they are not part of this switch.

The screen has to move onto the updated adapters in the updatedCodes.adapter package: ColorsAdapterUpdated, CouponAdapterUpdated, ProductDetailSectionAdapterUpdated, ProductPageAdapterUpdated, ProductReviewAdapterUpdated and SingleVariantAdapterUpdated. The simplest safe route is to swap the types only. I change the imports, the field declarations and the constructor calls, and I pass each constructor exactly the arguments it gets today. That keeps the risk confined to whether the new classes really are drop-in replacements. I could change only the instantiations and keep the old field types, but that only works if the updated classes subclass the old ones, and I shouldn't assume that. Changing the field types too means the compiler catches every method the activity calls on these fields, for example notifyDataSetChanged or any custom setters the activity uses. I still need to check that each updated class has these methods.

The constructor signatures have to match what the activity passes now. ColorsAdapterUpdated and SingleVariantAdapterUpdated take context, list and session. ProductDetailSectionAdapterUpdated takes context, list and a Lifecycle. ProductPageAdapterUpdated and ProductReviewAdapterUpdated take context and list. CouponAdapterUpdated takes context, list and a boolean. I still have to confirm this against each updated class. If one differs, the call site needs adjusting rather than the class.

Some existing behaviour depends on the adapters, so it needs checking. The comment on singleAdapter says the adapter holds a reference to optionValueList1, and getProductVariants clears and refills that same list. The updated single-variant adapter must hold on to the list it is given and not copy it, otherwise the chips show stale data. The section adapter gets the lifecycle, presumably so video players follow it. I need to check that ProductDetailSectionAdapterUpdated still observes it, or players may leak or keep playing. Click handling probably goes through CustomItemClickListener or through callbacks into this activity. Any casts inside the updated adapters back to ProductDetailsActivity, or access to its public singleAdapter and singleRecyclerView fields, need a look as well.

Outside this file, the updated adapter classes have to exist in updatedCodes.adapter with the expected item layouts. Other files that reach into this activity's public singleAdapter field and expect the old SingleVariantAdapter type will stop compiling. I should search for those uses and update them too.

For testing, I'd check that the activity opens on a product with colours, single-option variants, sections, page elements, reviews and coupons, and that each list fills. Tapping a colour should still replace the screen. Picking a variant should refresh the chips after getProductVariants refills optionValueList1, and the chips must not show old values. Section videos should pause and release with the activity's lifecycle. The coupon list should keep its horizontal layout with the flag set to true.